The Zebak room task no longer fits the shared room template that every raid room now extends. Its hook overrides use names the template no longer declares. It depends on the old context object, a global client accessor and static gear holders, so it does not build. It can also crash: path-tile and attack-range checks assume the Zebak target NPC is always present, which is not true between phases or before the fight. Bring Zebak in line with the other rooms so it runs under the same room flow. Its gear should come from the plugin config, and it should tolerate a missing target.

Right now ZebakTask overrides hooks called shouldUpdatePhase, isTargetIdActive, getIdentifier, hasNearbyTargetNpc, interactWithObject, getSpecGearBox and getGearSwapBox. Its constructors take an AkkhaContext. It reads the client through a static ClientAccess and the gear setups through GearConfigs. The rebuilt BaseTask works differently. Its constructor takes a Client, a GearSwapper and a TOAConfig, and it keeps them as fields. Its hooks are getRegionId, execute, isRoomActive, hasNearbyObject, interactNearestObject, hasNearbyNpc, handleNpcInteraction, getGearSetup and getSpecConfig, and run() drives them in a fixed order. Against that template, every @Override in Zebak points at a method that no longer exists.

So the core of the work is a mapping. I keep each body and rename the override to the template's matching hook. The index id becomes getRegionId, which run() checks against the client's map regions. The target-id loop becomes isRoomActive, hasNearbyTargetNpc becomes hasNearbyNpc, and the fixed-phase guard becomes execute. Gear comes from config.specGearZebak() and config.gearSwapZebak(), and pathTo and fromLocal take the inherited client field. isPhaseAttack keeps its body, but the new template probably has no such hook, so it loses @Override. I could add adapter methods in BaseTask that forward old names to new ones, but that leaves two vocabularies. Keeping @Override on the real hook names means the compiler will flag any future mismatch.

Zebak used to get the target NPC id and a few helpers from the old context. The ToaWardenTask migration handles the same gap by reading varp 1683 itself, so I follow that pattern. getTargetNpcId returns Vars.getVarp(1683), which keeps isRoomActive comparing it against targetNpcIds as before. shouldAttack decides reach. For melee it checks the NPC's world area isInMeleeDistance of the local player; otherwise it uses Reachable.isInteractable. getMaxDistance returns 2. Those last two are probably consumed by the concrete Zebak subclasses, and I still need to check their call sites against these signatures.

The second problem is robustness. findPathTile and isInAttackRange both dereference getNearestTargetNpc().getWorldArea() directly. When the boss is dead, not yet spawned, or out of view, that throws. With a null target, findPathTile should return the destination, which matches what its filter chain does when nothing qualifies. isInAttackRange should reduce to the one check that needs no NPC, namely no object at the current tile. I choose not to return false there, because that could leave the player stuck deciding to move when there is nothing to avoid.

Outside this file, ToaTask and ToaWardenTask get the same renames and constructor change. ToaTask also gains a default execute. The remaining room tasks, the code that constructs tasks with a GearSwapper, and TOAConfig's specGearZebak and gearSwapZebak accessors all need a look. The ClientAccess, GearConfigs and AkkhaContext references probably go away once no room uses them.

A test should pin down several things. getRegionId returns the Zebak index id. isRoomActive is true exactly when varp 1683 matches one of targetNpcIds. execute returns false when a fixed phase is set and the current phase differs. findPathTile returns the destination, and isInAttackRange returns only the object check, when no target NPC exists. shouldAttack picks melee distance or interactability by its flag. getGearSetup and getSpecConfig return the Zebak entries from config.